The gallery moderation screen only shows media waiting for approval. A moderator has no way to look back at photos already approved. Switching the status filter to "Schválené" should list the approved photos instead of the pending ones, and a UI test should cover this.

Right now GalleryModerationScreen builds its own list. It calls galleryModeration("pending", "") for the photos. GalleryModerationVideos makes a separate call to galleryModeration("pending", "video"). Both are hard-wired to pending, so the status filter in showModerationScreen has no effect. Its LaunchedEffect keyed on statusFilter, mediaFilter and reloadKey only clears errorText and drops loading; it never loads anything. I'll route the screen through showModerationScreen and have that effect call loadGalleryModeration with the filter, page, loading, error and selected states. To make that possible, those states become explicit MutableState holders. The photo list and GalleryModerationVideos then take the one loaded GalleryModerationDto instead of each fetching their own. This keeps a single request per filter change, and the videos follow the filter too.

The existing tests only check the pending list. The new test signs in as spravce, opens "Moderace galerie", and waits for the pending photo foto-parni-lokomotiva-310. It then clicks "Schválené", waits for foto-motorovy-vuz, and asserts that the pending photo is gone. The rows may sit below the fold, so the test scrolls to the filter before clicking.